The model manager's lookup quietly returns null when a service's implementation class can't be loaded, instantiated or accessed, so callers fail later with confusing errors. It also treats every answer from the parent manager as a class name, which breaks when the parent hands back a ready-made object. Lookup should report an unresolvable key as a proper service failure and pass through a parent's non-string answers unchanged.

In lookup, when the key resolves locally, the code loads and instantiates a class by name. On ClassNotFoundException, InstantiationException or IllegalAccessException it only prints the stack trace and falls through to return o, which is still null. The comment says nothing is cached on failure, so the next call retries, but the caller gets null with no reason. The parent branch has the same three catches. It also takes whatever m_parent.lookup(key) returns and uses it as a class name, even when the parent has already returned a working instance. I'll have each catch throw a ServiceException carrying the key and a message that includes the original exception. I'm keeping printStackTrace for now. Throwing is better than returning null because the lookup contract is probably meant to throw ServiceException when it can't resolve a key, and silent nulls hide configuration mistakes.

For the parent branch, I'll return a non-String answer right away and only treat a String as a class name. That includes a null answer from the parent, which now returns directly instead of going into the class-loading path. I'll update both comments to match. Tests should cover four cases. A bad class name, locally or from the parent, throws ServiceException with the key. A parent that returns an object gets that same object back. A parent String still yields a fresh instance on each call. A failed local lookup caches nothing.